The Robolectric screen tests keep writing out the same steps by hand. Each one builds an activity and idles the main looper. Each one reads the next started intent and checks its class. Each one moves the clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The account tests keep their own private copies of some of these steps. WelcomeStartTest does them inline. Because of this the tests are long and differ from file to file in small ways. A fix to one copy does not reach the others. The screen tests should all use one common set of steps, so that each test reads as the user journey it checks.

WelcomeStartTest currently does everything through raw Robolectric calls. leaveWelcome builds Welcome and idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The guide test builds Guide and Main with Robolectric.buildActivity(...).setup().get(). It then reads the next started activity from shadowOf(app) and compares the class name by hand. The back-button test builds Main and then calls idle() separately. AccountJobsTest has its own open that builds and idles, and a next that asserts the started screen. Those are moving into AppTestSupport, so this file should use the shared versions and stop repeating the pattern.

I could leave WelcomeStartTest on raw calls, since it is small. But then it would drift from the account and consult tests, which are switching to the shared open, next and seconds. Using the shared helpers keeps one definition of "open a screen and let it settle" and "the next screen must be X". It also lets me drop the Looper and Duration imports here.

There are some behaviour details to watch. next(Main.class) asserts that the intent is not null before it compares the class. The old code would have thrown a NullPointerException there, so the only difference is a clearer failure message. open idles after setup. Guide and Main built from an intent were not idled explicitly before, so the pending main-looper work now runs earlier. The waitFor on the home tab should still pass, but I need to make sure the skip click still finds the view. In the back-button test, open(Main.class, null) has to behave like buildActivity(Main.class) without an intent, so I should confirm that the shared open passes a null intent through to Robolectric correctly. seconds(5) must move the paused main looper by the same five seconds that idleFor did. leaveWelcome keeps its own getNextStartedActivity and assertNotNull, because its caller checks which screen came next.

The tests themselves should assert the same things as before. Welcome finishes and starts Guide on first run. Guide's skip button starts Main and finishes Guide. Main's home tab holds HomeFragment under tag "0", and pressing back twice in a short time exits. Running the suite unchanged is the check that the helpers keep the old timing and intent handling.